The data-binding classes compare variable IDs against hard-coded integers, such as 30 for goods in ItemImgBinding. Those numbers go stale whenever the set of bindable properties changes, and then setters and change notifications silently stop working. Binding classes should use the real property IDs so they stay correct as the app grows.

Today ItemImgBinding's setVariable checks whether variableId equals the literal 30 before calling setGoods, and setGoods passes that same 30 to notifyPropertyChanged. Those integers only mean "goods" under one particular numbering of the generated BR class. If a bindable property is added or removed, the numbering probably shifts. After that, setVariable returns false for goods, or some other property's listeners get notified, and nothing reports an error. The same literal-ID pattern appears across the other binding classes, for example 36 for imageUrl and 52 for message.

The fix is to import the module's BR class and use its named constants, BR.goods here, in both setVariable and the notification. I'm not renumbering the literals, because they would just drift again. Each file has to import the BR that belongs to its own package, selfmarket or commonbusiness.

A test should call setVariable(BR.goods, someGoods) and check that it returns true and that the goods value is set. It should also check that an unrelated ID returns false.